View lookups in the binding classes and view holders refer to view ids through `R.id_2` instead of `R.id`, so the project probably does not compile or resolve the right ids. Every such reference should use the normal `R.id` ids so layouts bind correctly.

A binding's `bind` method, such as `MultiportItemBinding.bind`, sets `id` from `R.id_2` before each `findChildViewById` call. In `MultiportItemBinding` that covers `client_logout`, `client_name`, `line1` and `version_layout`. On a miss it breaks out of `missingId`, so `id` names the view that is absent. `id_2` is an unclear name for the ids class. The ids these layouts declare are probably under `R.id`, so `R.id_2` probably fails to resolve or gives the wrong values. The fix is to point every reference at `R.id` and leave the lookup order and break logic alone.

This is not limited to this file. Other bindings use the same pattern, and view holders such as `VHDiscoverMap` and `ViewHolderPostImage` call `findViewById` with `R.id_2`. Some bindings pass the id inline or set it only on the failure path, and those uses need the same change. I'll search the whole project for any leftover `R.id_2`. A test should check that the project compiles and that each `bind` call succeeds on its inflated layout.